Zero-argument callbacks across the codebase are typed three different ways: a project-local o81 type, Supplier, and Kotlin's standard no-argument function type. This makes signatures inconsistent and forces casts between the types. ProductViewModel.addAttachment should take its fileId provider as the standard Kotlin zero-argument function so it fits with the other callers.

Right now addAttachment takes fileId as o81. It passes that value, together with the source, itemId, compatibleSource and currentValue, into a new CopyRequest, and launches that request through launchTask with callback as the dispatcher block. The same kind of zero-argument callback shows up as o81 in the burn-confession screens and in CustomAccessibilityAction, and as Supplier in NoteListScreen and SettingsLambda. Every boundary between these forces a cast. I am moving all of them to kotlin.jvm.functions.Function0. Function0 is the standard type that Kotlin lambdas already implement, so it is a better common type than either o81 or Supplier.

Here I only change the parameter type and add the import. The body stays the same. CopyRequest, though, probably stores fileId as o81, so its constructor and field need the same change or the call will not compile. Callers of addAttachment that pass an o81 also need a look. Since this is a type change only, a test just has to confirm that a lambda passed as fileId reaches CopyRequest and is invoked when the copy runs.